Resource references across the contacts and loans screens are scattered. R is imported through an AppResources wrapper, and view IDs come from several different ViewIds objects in unrelated packages, including views, ids, ui, fb, res and app.ui. The goal is for every screen, including the partner flow's third page, to reference layouts and IDs from the app's own generated R class. That would give one consistent, discoverable source for resource identifiers.

This file, the third page of the partner flow, imports R from com.ralmetia.loans.client.AppResources. It also imports six partner-edit constants individually from views.ViewIds: the add-custom and next buttons, the title and URL fields, the custom recycler, and the link adapter spinner. Other screens pull equivalently named ViewIds objects from views, ids, ui, fb, res, app.ids and app.ui. That makes it unclear which object is authoritative for a given ID, and it probably keeps a separate layer of ID definitions that has to be maintained alongside the layouts. I'll point everything at com.ralmetia.loans.client.R.

Most files use ViewIds.X qualified, so there I can alias R.id as ViewIds and leave the bodies untouched. This file imports the constants by name instead, so I'll import each one directly from com.ralmetia.loans.client.R.id. That keeps the call sites unchanged.

The switch only works if the generated R.id contains IDs with exactly these uppercase names, such as PARTNER_EDIT_FRAG3_BUTTON_URL. The layouts still need a look to confirm those IDs are declared. If one is missing, I'll get a compile error rather than a runtime failure, so the build is the main check. It's also worth a quick smoke test that the partner flow page inflates and its buttons and spinner are found.